The album video preview screen no longer builds against the updated shared list-fragment base class, the preview footer list and the video data-source class. Their members have changed: flags are now Kotlin-style properties, the view holder handed to item binding is non-null, and the item decoration hook now returns a non-null value. The screen should compile again and behave as before: looping video previews, no load-more or auto-refresh, and footer taps that jump to the matching item.

This fragment extends SimpleListTinFragment<AlbumFile>. It turns off paging and auto-refresh in onCreate through enableLoadMore and alwaysRefresh. It sets the footer click callback with setMListItemClick, overrides addItemDecoration with a nullable return type, and binds items in convertItem with a nullable TinsBaseViewHolder. In convertItem it builds a JZDataSource and sets isLocal from item.isFormLocal before turning on looping. The base class and its collaborators now expose different signatures, so all of these calls break. The sibling fragments, AlbumSimpleVideoPreviewFragment and AlbumPreviewFragment, need the same adjustments.

The fix is mechanical. I switch to isEnableLoadMore and isAlwaysRefresh. I assign mListItemClick on mPreviewFooterList directly with a lambda. I make the convertItem helper parameter non-null and drop the nullable return on addItemDecoration, since GalleryDecoration is always returned. I leave the existing helper?. calls alone: they are redundant now but harmless, and keeping them keeps the edit small. The isLocal assignment goes away because the data source no longer offers that member. I still need to check that the player tells local files from remote ones in some other way, because the poster choice may depend on it.

To verify, I check several things. A preview opens at currentIndex and loops. Tapping a footer item moves to the matching index, with the last match winning and the index left unchanged when nothing matches. Load-more and refresh stay off. Local and remote videos both still play.